DeleteConfirmDialog calls its fragment base through single-letter methods (g, l, q), so nobody can tell what it does. It should use the readable framework names for setting arguments, reading the stored movie id and getting the host activity, so future maintenance is possible.

DeleteConfirmDialog extends BaseConfirmDialog. In newInstance it stores the bundle through g(bundle). getMovieId reads "movie_id" through l(). The title and message strings come from q(). The names say nothing. From their use they are setArguments, getArguments and getActivity. BaseConfirmDialog itself is moving from the unclear c_2 base to androidx.fragment.app.DialogFragment, with onCreateDialog and AlertDialog.Builder in place of a() and c_2.a_2. Once that happens, the short names in this subclass probably stop resolving. So I rename the calls to match, with no change in behavior. I don't add wrappers or aliases, because the sibling dialogs use the standard names directly.

The listener still lives only in the field, as the comment says. A recreated instance still confirms to nothing, and I leave that alone. getActivity() can return null when the fragment is detached, and that risk was there before too. I should check the other callers that still use old names. A test should pin down that newInstance followed by getMovieId returns the same id, and that the title and message resolve to delete_confirm and delete_video_message.